The user-detail model leaves many backend fields typed as bare Object: the room the user is in, personal and hobby labels, the gift wall, the follow-in-room flag, the erban number, the voice intro URL and its duration. Every caller has to cast or guess at what Gson produced, usually LinkedTreeMap or Double. Screens like the user card and profile can't read these values cleanly, and the number comes back as a double. The fields should carry real types that match the backend JSON, so that callers get typed values such as a long erban number and typed label lists.

Right now UserDetail declares userInRoom, giftWallVo, isFollowInRoom, erbanNo, userVoice and voiceDura as Object, and personLabelList and hobbyLabelList as List<Object>. The getters and setters mirror those types. When Gson fills this class from the backend answer, it has no target type for those fields. Nested objects become LinkedTreeMap instances, and JSON numbers become Double. Anything reading erbanNo, for example to show the user's number, gets a Double that formats with a decimal point unless someone casts and converts. Labels arrive as a list of maps keyed by string. The need is simply that the model describe the JSON it parses.

The fix is to give each field its concrete type. The room-presence object already has a bean, UserInRoomInfo, in the user bean package; VisitBean gets the same retyping. The gift wall has GiftWallListInfo, which I probably reuse the way the user-info model does. I should still check its shape against what the backend sends here. isFollowInRoom and voiceDura become int, erbanNo becomes long like the other models in this round (AnchorRoom), and userVoice becomes String since it is an audio URL. For the two label lists there is no existing bean that I want to couple to, so I nest small static classes PersonLabelListBean and HobbyLabelListBean inside UserDetail. Each holds a long id and a String name, and each is Serializable. The outer class is Serializable, and the object may be passed through an Intent. If a nested type were not Serializable, that would throw at runtime.

I could instead keep Object and add helper accessors that pull values out of the maps. That spreads parsing knowledge into the model and leaves the raw type exposed. Another option is one shared label class for both lists. The two lists are identical in shape today, but the backend names them separately and they may diverge, so two beans keep that open cheaply.

Edge cases follow from switching to primitives. A missing or null JSON value for isFollowInRoom, voiceDura or erbanNo now lands as 0 rather than null. Callers that tested for null must instead treat 0 as "unset". If the backend ever sends erbanNo as a non-numeric string, Gson will now fail the whole parse instead of tolerating it. userVoice as String is fine if it is absent, since it stays null. A JSON null for a list simply leaves the field null, so list consumers still need null checks.

Changing the getter return types breaks any caller that cast the Object result or compared it with equals against a boxed value. Code that did String.valueOf(getErbanNo()) keeps compiling but now prints without a decimal. I need to search usages of getUserInRoom, getErbanNo, getIsFollowInRoom, getUserVoice, getVoiceDura, getGiftWallVo and the label getters across the app module and fix each one. The other models in the same sweep, RankingInfo and TurnTableDrawNotice, get equivalent typed beans. TurnTableDrawNotice's obtainMsg goes from String to a typed list.

A test should deserialize a representative user-detail JSON with Gson into UserDetail. It should assert that erbanNo comes back as the exact long and that voiceDura and isFollowInRoom are ints. The label lists should hold typed beans with the right id and name, and userInRoom should be a UserInRoomInfo. A second case with those fields absent should pin the 0 and null defaults. A Java serialization round trip of a populated instance should confirm every nested type serializes.